The listener class behind the "Retry" button of the server-error dialog in MyFolderFragment has a meaningless name, ConfirmDismissListener2. Nothing in that name says that it closes the dialog and reloads the folder list, so readers have to open the class to learn its purpose. It should get a name that states its role, with the dialog working exactly as it does today.

Today showErrorDialog builds a MaterialAlertDialogBuilder with the server-error title and message, sets it to not cancelable, and adds two buttons. The negative button gets FinishActivityListener and the positive "Retry" button gets ConfirmDismissListener2. That class's own doc comment says it closes the dialog and reloads the folder list whichever button was pressed, but the name reads like one of several generic confirm helpers, and the "2" suffix hints at a sibling whose relation is unclear. I'll rename it to ServerErrorRetryListener, which matches the one place it is used and what it does.

This is a pure rename. The class body, its `owner` field and its onClick logic stay the same, and the call site in showErrorDialog is the only reference I change here. Before finishing I still need to search the project for other uses of ConfirmDismissListener2 so nothing breaks at compile time. No behavior changes, so a successful build and a manual check that "Retry" still reloads the list after a server error are enough.